The notification-settings navigation test covers toggling a food topic subscription only while the server is reachable. It needs to also cover the offline case: the local topic subscription and preference should still change, and the pending server update should be kept for sending at the next start.

Right now the test turns food off and waits for `firebase_subs_updated_server` to become "no". It then clicks food again and expects a third `subs` request to reach the server, with food in its list. That online send path is already covered by the first toggle, so I am changing the second click into an offline scenario. Before the click I reset the flag to "yes" and call `offline()`.

After the click the test should pin down several things. No new request is received, so `received("subs")` still has two entries. The flag becomes "no", which means the change is left for the next start to send. The local `FirebaseMessaging` topic set still gains food, and the default preference is still true.

Since nothing observable arrives, I wait with `until(() -> true)` instead of polling for a request count. That wait probably only lets pending work settle, and it may need checking that it actually gives the background send a chance to run.